The chat list in ChatAdapter loads each friend's avatar through an `ImageLoader` class under an `image` package. Other adapters and dialogs load images through differently named helpers for the same job. Chat avatars should load the same way as everywhere else, using Glide, so image loading is consistent and easier to maintain.

Today `ChatAdapter.bind` calls `ImageLoader.with(itemView.getContext())`, loads `chat.getFriendPhoto()`, shows `R.drawable.car_support` as the placeholder, and puts the result into the `CircleImageView` avatar. The call already uses with, load, placeholder and into. That is the same shape as Glide's request builder, so switching over only means changing the import to `com.bumptech.glide.Glide` and the receiver class. Every chained call and argument stays as it is. I could keep the wrapper or alias it, but the same move is happening in FriendAdapter, DesignerPopularAdapter, CustomerDetailDialogFragment and UserBookingCommentAdapter. Doing it in all of them lets the helper packages go away together.

Once every file is converted, I need to check that nothing else still imports `image.ImageLoader`, and probably that Glide is declared as a dependency. If the friend photo is null or empty, Glide should still show the placeholder. A test should bind a chat with a photo URL and one without, and confirm the avatar gets an image or the car_support drawable.